Code that reaches an activity's view binding still casts `binding` to the concrete binding class before each use, even though the activity already declares that type as a generic parameter. The casts are noise and can go stale if a layout changes. Bindings should be used directly, with their declared type, wherever they are accessed.

In ExpressListener, `onDismiss()` casts `activity.binding` to `PostDetailsBinding2` just to reach `emojiLayout` and call `setRequestFocus(true)`. The same pattern shows up in other activities: `SharePostDetailActivity` extends `BaseTakePhotoActivity<SharePostDeta…>` and `MoreReplyActivity` extends `BaseMvvmActivity<EmojiPageBinding, …>`, yet both cast `binding` on every access. If `binding` already carries the binding type parameter, the casts add nothing. A wrong cast would also compile and only fail at runtime.

I'll drop the cast here and access `activity.binding.emojiLayout` directly. Once nothing else in this file refers to `PostDetailsBinding2`, its import goes too. The activity type that `activity` points to needs a check: its binding field must resolve to a type that exposes `emojiLayout`, otherwise this won't compile. The sibling activities get the same cleanup. A compile of all affected modules is the main check. A quick manual pass should confirm that dismissing the express popup still hands focus back to the emoji input.